The log factory test checks only that a logger obtained with an explicit file writer reaches the log file. It does not check the path the app uses at startup, where the file writer is attached to existing classes. A test should prove that a class logger attached this way writes to the log file. The factory should also be left clean for later tests.

At present, loggerWritesToFileLogFromItsLevelOn obtains an FxLog through LogFactory.obtainLogger with FileLogWriter. It writes info, debug and error lines and reads the default file to check levels and the exception text. TelradexFaxApplication.onCreate does not get its loggers that way. It attaches the file writer to classes, and those classes then log through LogFactory.getLogger, so that path is not covered. I will extend the same test. After the existing writes, it attaches FileLogWriter to LogLevel with LogFactory.attachWriter and logs a warning through getLogger(LogLevel.class). Then it asserts that the file holds the line tagged with LogLevel's class name and the WARN level. LogLevel is a handy class that is probably not attached anywhere else.

Attaching writers, or an initLog call, probably changes the static LogFactory.instance. That state would then leak into other test classes. So I add an @After tearDown that puts back a fresh AndroidLoggerFactory. I still need to check that this matches what the setup expects. The existing assertions stay as they are, including the check that the debug line below the default level is left out.